The controllers that handle server responses compare status codes against bare integers. In this class, 0 means success and 12 means the session has expired, and other controllers also use 6 for a user that cannot be found. The same numbers are repeated in many places, and nothing in the code says what they mean except nearby comments. I want each known response code referred to by one shared, named value, so readers can see the meaning at a glance and a code change on the server side only has to be made once. Behaviour must stay exactly the same.

In WeighInController there are three server callbacks: the weigh-in result, the profile update and the manual-user update. Each one reads response.getStatus().getCode() and branches on 0 for success and 12 for an expired session. The weigh-in callback also has a final else that calls weighSuccess(null). The profile path retries the profile upload on any other code. The manual-user path does nothing for other codes. The only explanation of 0 and 12 is in comments. The same literals appear in UserOptionsController, MeasureHRController, PresetRHRFragmentController, AlarmController and SleepController. Some of these also check 6 for an invalid user. So one meaning is spelled out in many places.

I will use the util package's CommonConstants as the shared home. I will refer to the codes there as RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE and RESPONSE_CODE_USER_NOT_FOUND, and import CommonConstants in every controller that compares codes. Putting named constants on each controller would only move the duplication around. An enum would break the switch statements that use int cases and would need a mapping from the raw int. Plain int constants keep if comparisons and switch cases working unchanged. The switch cases do need these to be compile-time constants, meaning static final int fields with literal initialisers, or the case labels will not compile. I still need to check how CommonConstants declares them. The values have to stay 0, 12 and 6.

The branch structure in WeighInController stays as it is. That includes the null-weight fallback, the retry on profile failure and the silent no-op for manual users. Only the operands of the comparisons change. There are probably more controllers using these literals that I have not reached yet, so I should search for == 12, case 12 and similar before finishing. Tests should pin down that code 0 still syncs the weight, code 12 still calls onAuthenticationFailed, and any other code still gives weighSuccess(null) or a profile retry. A small check that the constants equal 0, 12 and 6 would catch a mistaken value.